The shop-owner job tests mark themselves with job numbers such as J142, J145, J146 and J163. These appear in the class comment, in each test's comment and as prefixes on the method names, for example j142_buyVipGiftPackAndPayFromBalance. The numbers point to a job list that the tests themselves don't explain. A reader has to look them up to learn what a test is about, and a report line like "j145_becomeOwnerByBankTransfer failed" is noisier than it needs to be. Each test should be named and described only by the behaviour it checks, with no job codes left anywhere. The other job test classes should be cleaned up the same way.

This test class covers the shop-owner screens that only a web page reaches, through its goAppPage link. Today every test carries a job code in two places. Its Javadoc begins with "J142:", "J145 status:", "J146 refused:" and the like, and its method name begins with j142_, j145_ or j146_. The class comment lists J142, J145 and J146 in parentheses and names J163 as the web link. The part of each name after the prefix already says what the test does, and the comments describe the flow in words. So the codes add nothing a reader can use without some outside list.

The cause is simply that the codes were kept as tags. Sibling classes get the same cleanup. ShopOwnerWebJobsTest drops J143 from its comments. ShopSampleOrderJobsTest loses J137 and J138 from its names and comments. ShareSaveJobsTest drops J43, J47, J107 and J156 from its Chinese line comments. ShopJobsTest's class comment drops J131–J147 and its test methods lose their j131_ to j134_ prefixes. So in this class I do the same: the codes leave the class comment, every test Javadoc and every method name.

I could keep the codes in the comments and only shorten the method names, or the reverse. But doing it halfway leaves the same unexplained reference, and the sibling classes remove both. Removing only the prefix from each method name keeps the descriptive remainder unchanged, so buyVipGiftPackAndPayFromBalance still reads well and nothing else about the test changes.

Some comments start with a qualifier attached to the code, like "J142 branch:", "J142 error path:", "J145 status:" and "J146 refused:". Cutting only the code would leave a dangling word. So I rephrase each one into a plain opening such as "Error path:", "Status:" and "Refused:". For the branch case I start with "An owner whose gift…" instead. "J146 (invite friends, type 2)" becomes "Invite friends (type 2)". "J142 when the referrer cannot be loaded" becomes "When the referrer cannot be loaded". "J138 return:" in the sample-order class becomes "The return:". The class comment just loses its parenthesised codes and the "(J163)" after goAppPage.

I also check for name collisions. With the prefixes gone, two methods could end up with the same name within a class. Here the remaining names are all distinct within this class: buyVipGiftPackAndPayFromBalance, ownerChoosesIncludedGiftWithoutPaying, soldOutPackStopsBeforeTheOrder, becomeOwnerByBankTransfer, refusedTransferReappliesUnknownStatusCloses, continueWithoutALoadedReferrer, applySuperOwnerWithVoucher and refusedApplicationLeadsToUpgradeChoice. The @Test and @GraphicsMode annotations stay where they are, and the test bodies are untouched. Anything that selects tests by the old method names, such as a run configuration or a filter in the build, would probably break, so that still needs a look. Elsewhere, ShopSampleOrderJobsTest calls ShopJobsTest.last, which is a helper and not a test name, so the renames there don't affect it.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and the same number of tests run and pass under their new names.